The text-based demo runner for the SPC JNI bindings gives misleading output. Its X-bar/R control-line demo passes one output object for both the upper and lower chart, so only the last write survives and one chart's lines are never printed. Its target-calculation demo uses spec limits of 1 and 2, so neither data point lies inside the spec band, and the printed indices mean little. Both demos should print meaningful results for both charts and for a sensible spec band. That printed output should be checked by the unit tests so it cannot silently regress.

Right now testXbarRComputeControlLines hands the same LimitVersion, ucl, to xbarRComputeControlLines as both outputs. The existing comment admits that only the last write survives, and only that one object gets printed. testXbarCalculateTarget sets usl to 1 and ll to 2 while the points are 100 and 20, and it runs with LimitMode.Both, so the spec band is inverted and the capability numbers are nonsense. I'll give the control-line call a second LimitVersion, lcl, and print both objects to stdout. The ucl print comes first and lcl second. I'll also change the limits to usl 100 and ll 0, so both points fall inside the band. The stale comments go away too.

To pin the behaviour, I'm adding a test to HdSPCJNITest. It swaps System.out for a ByteArrayOutputStream, runs both runner methods, and restores the stream in a finally block. Then it compares the exact text: two LimitVersion lines and one TargetStruct line, joined by System.lineSeparator with a trailing separator. For one subgroup of 100 and 20, X-bar centres at 60 with limits of 60 ± 1.880×80, and R centres at 80. The expected target values are U 60, US 0, Sigma 70.92 and Ppu 0.24. The diagnostic line goes to System.err, so it stays out of the captured text. The expected strings include the Chinese labels that toString emits, so the test depends on the source encoding.